The volume-key handler's toast code is harder to read than it should be. Every branch declares its own local Toast with the odd, capitalised name ReadTotoast, and most of them exist only to call show() on the next line. Please tidy this code so it is shorter and follows normal Java naming. Behaviour must not change at all: the same messages should appear under the same conditions, and saving should start and stop exactly as it does today.

Here is what the handler does today. On volume down while isSaving is set, it shows "data is saving.." and clears isSaving; otherwise it calls finish(). On volume up it first checks checkExternalSdcard(). If a card is present and saving is not already running, it shows "Start TSP data Save", sets isSaving and posts message 2 on mSavingHandler with a delay of 2*60*1000. If saving is already running, it shows "data is saving.." instead. Without a card it shows "No SD card detected..". Every one of these paths that shows a message builds a Toast in a local variable named ReadTotoast. That name is unclear and breaks lowerCamelCase. In two of the four cases the variable is used only once, to call show().

My plan is to chain makeText(...).show() directly in the single-use spots: the volume-down saving branch and the no-SD-card branch. In the volume-up branch I keep a local variable, because two branches pick the message and then share one show() call. I rename it to toast. I could inline show() into both of those branches, but the shared call keeps the current shape and avoids duplication. The message strings, the LENGTH_SHORT duration, the isSaving changes and the delayed message stay exactly as they are, so this is a pure readability change. A test should check, for each key and state combination (saving or not, SD card present or not), that the toast text and the isSaving value match what the code produces today, and that message 2 is posted only when saving starts.